The gift screens build analytics TrackData events with inconsistent named arguments: action/category/label/params here, and elsewhere name/screenCode, EVENT_NAME/SCREEN_NAME, destination/origin, pageUid/customParams. Every gift event call should use one naming for event name, page, business type and parameters, so events are logged consistently and the code compiles against a single TrackData signature.

In GiftDetailScreen, the cancel-payment-all and copy-link click handlers each build a TrackData and pass it to AnalyticsManager.addEvent. They use action, category, label and params, while the gift view models and activities use several other name sets. Some of those sets put values in clashing slots. For example, GiftDetailViewModel passes "기타" as pageName, which the new naming uses for the page identifier. I'm settling on one set of names: eventName, pageName, businessType and paramMap. The mapping here is direct. action becomes eventName, category ("sentGiftDetail") becomes pageName, label ("기타") becomes businessType, and params becomes paramMap.

The values themselves stay the same: the event strings, "sentGiftDetail", "기타", and the gift_info map with gift_id and gift_detail_list. I'm not adding positional arguments or defaults, so the labels stay explicit. The other gift call sites get the same rename. A related ButtonState rename from text to labelText also needs checking elsewhere. A test should confirm that both click events arrive with the expected eventName, pageName, businessType and gift_info payload.